The Achievements screen calls `observeUserCatchLevels` from its body, so every recomposition starts the catch-levels observation again. It should start once per signed-in user and start again only when the user changes, so that redraws do not trigger repeated observation work.

Right now `AchievementsScreen` calls `gamificationViewModel.observeUserCatchLevels(currentUser?.uid)` straight from the composable body. Compose can re-run that body at any time, and each `selectedLevel` change or state emission causes a recomposition. So the observation probably gets set up again on every redraw. Depending on how the view model handles repeated calls, that may stack collectors or restart the stream. The `gamificationState` collection just below already runs inside a keyed `LaunchedEffect`, so the fix should follow the same pattern.

I'll wrap the call in `LaunchedEffect(currentUser?.uid)`. Keying on the uid, not `Unit`, means that if a different user signs in, the effect runs again for the new uid. A null uid is still passed through unchanged, as it is now. The choice of effect key deserves a look: `firebaseAuth.currentUser` is not snapshot state, so a sign-in change only takes effect on a later recomposition. A test should check that recomposing the screen does not call `observeUserCatchLevels` again for the same uid.